The hand-written JSON adapters in app.json, starting with the one for the Appointments timezone offset, do not build against the Apollo runtime or the current generated AppointmentsQuery. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (api, json) and refer to a Timezone2 type. They need to compile again, with reading and writing of "offset" working as before.

OffsetAdapter reads and writes one nullable "offset" field. It loops while selectName(NAMES) returns 0, reads each value with Adapters.NullableDoubleAdapter, and builds an AppointmentsQuery.Timezone2. Its imports point at api.* and json.*, but the Apollo runtime that sibling adapters such as TimeOffsetJsonAdapter use lives under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The generated query also seems to name the class Timezone now, not Timezone2. That is what the other adapters move to: QuariNoProviderLocationsQuery.Timezone, and the Timezone and Address fields in LocationAdapter2. So I will switch the imports to the apollo3 packages and point the cast and constructor at AppointmentsQuery.Timezone. The logic stays the same.

I am leaving it as a raw Adapter with Object casts instead of making it generic like the new adapters. LocationAdapter2 wraps it in new ObjectAdapter(OffsetAdapter.INSTANCE, false), and that works either way, so the smaller change is enough. A test should round-trip {"offset": 1.5} and {"offset": null}, and check that a missing offset gives a Timezone with a null offset. Other adapters that still name Timezone2 or Address2 probably need the same rename, so I will search for them.